Deleting an education entry in the resume editor does not remove it. The entry stays in the list, overwritten with whatever data came back from the edit screen, so the resume shows a stale or wrong entry. Deleting should drop it from the list and the displayed adapter.

In the branch for any type other than "add", the presenter always calls educationList.set(educationIndex, map). A delete coming back from the education edit screen is treated like an edit, and the slot at educationIndex gets overwritten instead of removed. The simplest fix is to check for type "delete" inside that same else branch and call remove(educationIndex) there. Keeping it in that branch lets the existing mapAdapter.setmDatas and notifyDataSetChanged refresh run for both cases, so I don't need a separate method.

Removing shifts every later entry down by one, so any stored position goes stale afterwards. educationIndex is set by the editor listener right before the edit screen opens, so it should be fresh for each operation. For the same reason, I am switching the skills delete click to use holder.getAdapterPosition() instead of the bound position, and updating the fragment's shrink-loop delete call and its comment.

A test should add several education entries, delete a middle one, and check that the list shrinks and the rest stay in order. It should also check that a plain edit still replaces the entry in place.